The shared helper class used across the app sits in a package and class with one-letter names, and its methods are mostly called `a`, `b`, `c`… with many overloads of the same letter. Call sites such as the cut screen's bitmap rotation and cleanup read as `e.w.b.b(bitmap, degrees)` or `e.w.b.a(bitmap)`, which says nothing about what happens. I want the helper to live under a sensibly named package and class, with each method and constant named for what it does. Behaviour must stay exactly the same.

Today the cut screen decodes a picture, reads its EXIF orientation, and hands the bitmap to `e.w.b.b` with either 0 (when reading the EXIF data throws) or `exifToDegrees(orientation)`. If the result is non-null it replaces the decoded bitmap. In its teardown it passes the brush and mask bitmaps of whichever views exist to `e.w.b.a`. The same letter `a` on that class also means "is the network up", "list saved creations", "make a capture file", "get a shareable Uri" and "fit matrix". Which one runs depends only on the argument types, so reading any call site means opening the helper.

I'm moving the class to a descriptive package as a single utility class and giving every member an intent-revealing name. Rotation becomes `rotateBitmap`, recycling becomes `recycleBitmap`, and the rest follow suit: `isNetworkConnected`, `getSavedCreations`, `getCaptureFile`, `getUriForFile`, `logError`, `logWarning`, `getFitMatrix`, `isImageFile`, `isShowAds`, plus `KEY_NATIVE_AD_UNIT_ID` for the ad-settings key. I considered keeping the old class as a thin alias layer, but that leaves two names for everything and the cryptic one never goes away. A straight rename with every caller updated is cleaner. The method bodies stay as they are, so the exception fallback to 0 degrees, the null check on the rotated result, and the null guards around `brushView` and `maskView` all behave as before. Whether `recycleBitmap` tolerates a null or already-recycled bitmap is unchanged either way, but it still needs a look.

Every caller has to move in the same step: the stretch, home, album and cut screens, the frame and sticker fragments, and the ads test that stores the native unit id by key. Since nothing should change behaviourally, the existing tests should keep passing against the new names. A test that the home card still picks up the native ad under the renamed key pins the constant, and a check that rotating by 0 and by an EXIF-derived angle gives the expected dimensions guards the cut screen path.